The upload progress listener for Dropbox uploads extends a generic Throttle type rather than the Dropbox client's progress listener. That means the Dropbox client cannot accept it for progress reporting during uploads. Make it a proper Dropbox client progress listener, keeping the same behaviour.

Right now UploadProgressListener extends Throttle and overrides getInterval, which returns 50, and update(count, total), which passes only count to task.reportProgress as a one-element Long array and ignores total. Throttle is a generic base type, not the listener the Dropbox client library expects. So an upload call that takes the client's listener probably can't be given this object. The fix is to extend com.dropbox.client2.ProgressListener and implement its hooks, progressInterval and onProgress, rather than wrapping a Throttle in an adapter. The class holds no state beyond the task, so a direct subclass is the simplest option.

The interval stays at 50 and the forwarding logic stays the same; only the superclass, the method names and the comment change. I still need to check where DropboxUploadTask builds this listener and passes it to the upload call, and whether Throttle is used anywhere else. A test should check that onProgress(count, total) calls reportProgress with exactly {count}, whatever total is, and that progressInterval returns 50.